ComposeBlock2 needs three produceState-style helpers from CommonUtils that it does not have yet. Its plan loader, its session read (which starts as null) and its cached loads (keyed on inspection mode and retry count) need them to build remembered state. Each should restart its producer when its keys change.

CommonUtils already wraps small Compose pieces for ComposeBlock2, such as sp, which delegates to TextUnits. There is nothing yet for producing state. The callers need three shapes: a single key with an initial value, a single key with a null start, and two keys. I will delegate to StateProducers rather than reimplement remember logic here, which matches how sp defers to TextUnits. The single-key forms go through StateProducers.rememberValueOf. The keyed form passes the caller's changed mask along. The nullable form passes null as the initial value and 0 as the mask, because its caller supplies no mask and its argument order differs (composer, producer, key).

For two keys I wrap them in an array for StateProducers.produce. That API takes no changed mask, so I drop the one I receive, and I need to check that the call still recomposes correctly. A test should confirm three things. The nullable state reads null before the producer runs. Changing either key in the two-key form restarts the producer. An unchanged key keeps the existing value.